WageFactorTP exposes its "print on statement of earnings" setting only as an untyped Object. Callers must cast or guess what the value holds. This is a yes/no flag, so it should be typed that way. The change lets code that reads it compile cleanly and use it directly in conditions.

Today WageFactorTP keeps mPrintOnStatementOfEarnings as an Object. getPrintOnStatementOfEarnings calls requireLoaded and then returns the field cast to Object. Any caller that wants to branch on whether a wage factor prints on the statement of earnings has to cast to Boolean itself, and it may hit a null. The neighbouring fields are already typed: mNumberDecimalPlaces is an int and mLongDescription is a String. This flag is the odd one out. I am tightening similar Object placeholders in other classes at the same time, for example String getters and enums for the type constants.

I am choosing primitive boolean rather than Boolean. The flag is a plain yes/no setting, so "not set" should default to false instead of null, and callers can use the getter directly in an if statement. The trivial cast in the return goes along with the type change. I still need to check whatever populates the field, and any existing callers that compare the result against an Object or cast it. A test should confirm that a loaded WageFactorTP reports the expected true or false value.